The background task that deletes a recipe in the My Recipes screen has names that mislead anyone reading it. The task class is named as if it deletes cookbooks, the DELETE request object is named like a GET, and the parsed server id has a cryptic name. This makes the delete flow hard to follow and easy to confuse with the cookbook deletion code. I want clear names for the task class and its local variables, and the redundant temporary dropped. Behaviour must stay exactly as it is: same request, same logging, same local cleanup.

Today, when a user confirms deletion with internet available, the fragment calls `LongTaskCookBookDelete`. It builds an `HttpDelete` against `recipe/` plus the map's id and sets the Authorization header. It stores the status code and response body, then logs the body under the tag "CookBookDelete" through a needless `final String msgstr` copy. On completion it parses `rec_id` with `Integer.parseInt` into `racid`, looks up the local id with `getReceipeLocalId`, and deletes the instruction, more-info and category rows plus the recipe row by server id. Nothing here is broken. The names simply describe something else: the class isn't about cookbooks, `httpget` is a DELETE, and `racid` says nothing.

I'm doing a pure rename. The class becomes `LongTaskRecipeDelete`, the request becomes `httpdelete`, and the id becomes `recipeServerId`. I'm also dropping `msgstr` and logging `respStr` directly. I could have fixed only the class name, but the misleading `httpget` and `racid` live in the same method and deserve the same treatment. I'm leaving the log tag "CookBookDelete" as it is, so anyone filtering logcat by that tag still sees the output. I'm also not renaming `getReceipeLocalId` or the other `dbHelper` methods, since those belong to the database helper and would spread the change beyond this file.

Since this is an inner class, the only caller I expect is the confirmation-dialog branch, which I'm updating. Still, I should search the project for any other reference to the old class name before finishing. The offline branch that marks the row with status "d" is untouched. A test should confirm the behaviour is unchanged: a DELETE to `recipe/<id>` carrying the Authorization header, and the local rows removed for that server id.